Friend rows launch their detail screen from whichever friends screen was opened most recently, not from the one they belong to, so an older screen can launch from an activity that is already gone. Recycled rows also sometimes keep a premium badge that belongs to another friend when the current friend has no premium value. Each row should launch from its own screen and show a badge only for premium friends.

Right now `hostActivity` is a static field on `FriendsAdapter`, and `FriendViewHolder` is a static nested class. Every new adapter overwrites the shared activity, so all holders, including those of an earlier adapter, launch from the latest activity. An older adapter's rows may run on a destroyed context, and the static field also holds on to that activity. I am making `hostActivity` an instance field and the holder an inner class, so each holder uses its own adapter's activity. That is why I am not just resetting the static field in a lifecycle callback. The constructor probably already assigns `hostActivity`, but I need to check that and every other static `FriendsAdapter.hostActivity` reference, because those will not compile after the change.

In `onBindViewHolder`, the badge is shown only when `premium` equals "true" and hidden for any other non-null value. A null `premium` leaves the visibility alone, so a recycled view keeps whatever badge it showed before. Friends added for missing documents probably have a null `premium`, so this case comes up. I am adding an else branch that sets the badge to GONE and updating the comment to match. A test should bind a row with premium "true", then bind the same holder to a friend whose premium is null, and check that the badge is GONE. A second test should check that holders from two adapters use their own activities.